In the cooperation home page activity, the code that slides the add button and the filter bar in and out is hard to follow because of its names. The two stored resting positions are called `startY1` and `startY2`, and the animators in `showTool` and `hideTool` are called `set` and `set2`, though they are single `ObjectAnimator`s and not animator sets. I want these renamed so each name says which control it belongs to and what it holds. Behaviour must stay exactly the same: same positions, offsets, durations and guard conditions.

Right now the activity keeps two int fields, `startY1` and `startY2`. They are filled from `getLocationOnScreen` inside `post` callbacks: `startY1` from `iv_cooperation_add` and `startY2` from `ry_cooperation_sieve`. This happens in two places, once during setup and again in a later block around the middle of the class. `showTool` and `hideTool` check that both values are non-zero and then build an `ObjectAnimator` on the "y" property for each view. Each animator moves between the resting position and that position plus the view's height plus an extra offset: `sp2px(this, 24)` for the add button and `sp2px(this, 30)` for the filter bar. Each runs for `TIME_ANIMATION`.

The trouble is readability, not behaviour. The numeric suffixes don't say which view they refer to, so every reader has to trace the `post` blocks to learn that 1 means the add button and 2 means the sieve. The local names `set` and `set2` suggest an `AnimatorSet`, but they are plain `ObjectAnimator`s started on their own. The existing comments already have to explain "back to startY1", which shows the names aren't doing their job.

I'll rename the fields to `addButtonStartY` and `sieveStartY`, matching the view identifiers `iv_cooperation_add` and `ry_cooperation_sieve`. The locals become `addAnimator` and `sieveAnimator`. I also considered merging the two animators into a real `AnimatorSet`, or pulling the duplicated measuring code into a helper. Either would change structure or timing, because `AnimatorSet` adds its own start scheduling. That goes beyond a rename, so I'll leave it out. The duplicated measurement blocks stay as they are for the same reason.

Everything that uses these names has to change together. That means the field declarations, both pairs of `post` lambdas, the guards and animator arguments in `showTool` and `hideTool`, and the comment in `showTool` that names the field. The fields are probably private to this activity, so nothing outside it should break. A project-wide search for `startY1` and `startY2` is still worth doing before finishing. The other nearby fields, such as `lastXX`, `lastYY` and `isStartY`, have similarly vague names, but I'll leave them alone to keep this change focused.

For edge cases, the zero check still means "not yet measured". A view actually sitting at screen y 0 would wrongly skip the animation, but that is existing behaviour and not something this rename should touch. The order of arguments in `ofFloat` must be kept exactly: from the offset position to rest in `showTool`, and the reverse in `hideTool`. It would be easy to swap them while retyping the lines.

There is probably no automated test around this activity. If one were added, it should check that after both views are laid out, `showTool` animates each view's y from its rest position plus height plus its own offset (24sp for the add button, 30sp for the sieve) back to rest. `hideTool` should do the reverse. Neither should do anything while either stored position is still zero. A manual scroll check that the button and filter bar still hide and reappear is the practical confirmation.